Calls to LogCat.Log across the fragments pass bare integers such as 3 and 0 as the log level. Readers have to guess what each number means. The wanted outcome is that every call states its level by name, so the intent is obvious and consistent, with no change in which messages get logged.

In MobileDeposit_RecentActivity_Fragment, getInstance and onItemClick call LogCat.Log with a literal 3. Sibling fragments do the same: PayPeople_RecentActivity_Fragment, FastBalance_Settings_Fragment, PayPeople_ContactList_Fragment and Locations_Fragment use 3, and one exception path in Locations_Fragment uses 0. The number says nothing about the level it stands for. I use the named levels on LogCat instead, LogCat.d where the code passed 3 and LogCat.e where it passed 0. Those names only keep behaviour if LogCat.d is 3 and LogCat.e is 0, so I need to check the values.

This is a mechanical sweep, so every call site gets the same mapping, including the remaining files. Message strings and arguments stay exactly as they are. That includes the odd literal "id:id" in this file's onItemClick, since fixing it belongs to a separate change. No new test is needed. A check that LogCat.d and LogCat.e equal their old literals confirms that log output is unchanged.